BaseWidget's fields classId, subclassId and size have names that do not say what they hold, and the drawing method is called drawTitle though it draws the whole widget. They should get clearer names. Saved layout files must keep their current keys so existing layouts still load.

The layout writer copies baseWidget.classId, subclassId and size into a JSON object under the keys "class_id", "subclass_id" and "size", next to "widget_id", the relative coordinates and the colors. I am renaming those fields on BaseWidget to slot, kind and scale. Every reader of them has to follow, and that includes this writer. The JSON keys are effectively a file format, so I leave them as they are. Renaming the keys as well would break layout files that are already on disk, and the reader probably still looks for the old names. The rename of drawTitle to draw touches the preview code the same way. Its comments about restoring the highlight flag and the text color need updating too.

A test should save a layout through LayoutSaver and parse the file as JSON. It should check that "class_id" still holds the slot value. Then it should load the file back and confirm that slot, kind, type, the relative position and scale round-trip for each widget.